FlexibleStringSerializer does not compile against the real kotlinx.serialization library. It imports Decoder, Encoder, JsonDecoder, KSerializer and SerialDescriptor from a package that is not the library's, and it implements KSerializer as a raw type. It should work as a proper KSerializer for String, so model fields that use it can decode loosely typed JSON into nullable strings.

Right now the class pulls the core serialization types from the `unnamed` package, even though JsonElement and JsonPrimitive already come from kotlinx.serialization.json. Because it implements raw KSerializer, it carries a hand-written serialize(Encoder, Object) that casts to String and forwards to the typed overload. I want the imports to point at kotlinx.serialization.encoding, kotlinx.serialization.json, kotlinx.serialization and kotlinx.serialization.descriptors, and the class to implement KSerializer<String>. Once the type parameter is there, serialize(Encoder, String) overrides the interface method directly. The Object overload then has to go: with the parameterised interface it would clash on erasure with the method the compiler bridges for us, rather than override anything. I also drop the empty private constructor, and INSTANCE stays as the singleton used by callers.

The same fix applies to the sibling Flexible* serializers. FlexibleIntSerializer becomes KSerializer<Integer>, and there the boxed override has to stay and delegate to the primitive one. The descriptor still comes from kn6.a, which now wraps PrimitiveSerialDescriptor. A test should run Json decoding through this serializer. Objects, arrays and false should give null, while strings, numbers and true should give their text. It should also check that encoding a String still writes it out unchanged.